The confirm buttons in the account dialogs take their contents from ButtonStyles entries named after the enabling rule, not after what the button says. The password dialog's button should show "Change", and the reset dialog's button should use the send-code text. Each dialog's button should be easy to identify by what it does.

AccountConfirmButton renders two confirm buttons through J2.j. The password one is enabled from a length check on the password. The e-mail one is enabled when email.length() > 0. The content slots are ButtonStyles.minLengthButtonContent and ButtonStyles.nonEmptyButtonContent. Those names describe the enabling rule, which the code already computes separately. They say nothing about the label. DismissButton has the same problem with ButtonStyles.primary and ButtonStyles.secondary.

I'll gather the dialog button contents in one holder named by dialog and purpose: changePassword ("Zmień"/"Change") and sendCode, whose text comes from a string resource. I'll point both branches here at them and leave the action, the enabled flag and the trailing constants untouched. DismissButton moves to loginCancel and messageCancel in the same way, and its header comment needs updating. ButtonStyles probably ends up with dead entries, so I still need to check for other users before removing anything. A test should confirm that each button renders its label and that the enable thresholds are unchanged.